Emitters draw their items on the wrong layer. Items on layer 0 are meant to draw every particle, and the items on other layers are meant to draw the emitter itself. Today that is reversed, so particle graphics and emitter graphics appear swapped. The layer meaning needs to be corrected and documented to match.

In Emitter.drawItems, each item is an int array whose first element is its layer. The skip test compares whether that layer is 0 against the emitterLayer flag. So when emitterLayer is true, only layer-0 items are kept, and when it is false, only items on other layers are kept. That makes layer 0 the emitter's own drawing and every other layer per-particle drawing, the opposite of what the emitter table intends. The class comment describes the same wrong split.

The smallest fix is to flip the test so that emitterLayer keeps items whose layer is non-zero. I prefer this over swapping the boolean at each caller, because the callers probably pass emitterLayer with its natural meaning, and I don't want to touch every call site. The class comment gets reworded to match. A test should check that a layer-0 item is drawn once per particle and a non-zero item once for the emitter. I should also check whether any existing emitter data was built around the old, reversed behaviour.